When a search has words that overlap, such as one word that is part of another, the address results come out with nested or broken match marks, so the highlighting in the list is wrong. Every match should be highlighted once, cleanly, and the longer word should win.

Right now the adapter splits `item.textSearch` on spaces and, for each non-empty word, runs a separate case-insensitive replace on `text`, wrapping every match in `^^...^`. Because each pass runs on text that earlier passes already marked, a later word can match inside an earlier mark, and the marks nest. An earlier short word can also split up text that a longer word needed. For example, "bang" marks part of "Bangkok" first, and then "bangkok" no longer matches. The marks that later become HTML then come out malformed.

I'll collect the non-empty, trimmed words and build one alternation regex from them, escaping each word. A single replace pass can't nest or overlap marks. I sort the words longest first, so the alternation tries the longer word before its prefixes. I keep the `(?i)` flag and the per-word escaping. A test should check that "bang bangkok" gives one mark around the whole "Bangkok", and that no output contains nested `^^`.